RainbowAlertDialog no longer builds, because RainbowTextButton now takes its label through a parameter named text, not title. The dialog's confirm and dismiss buttons have to follow the renamed parameter so the component library compiles again and matches Compose's usual naming.

RainbowAlertDialog has a string-based overload that wraps confirmButtonText and the optional dismissButtonText in RainbowTextButton slots. It then hands those slots to the slot overload of RainbowAlertDialog. Both call sites pass the label as a named argument, title. The dismiss button is built only when dismissButtonText is non-null, and it always calls onDismissRequest. The confirm button calls onConfirm. RainbowTextButton's label parameter is now probably called text, so these named arguments no longer resolve.

The fix is to rename the argument at both call sites and leave the slot logic, the null handling and the callbacks as they are. I keep named arguments rather than switching to positional ones, so the call stays clear if the parameter order changes. Other callers of RainbowTextButton across the project probably need the same rename, and that still needs a check. A compile of the module is the real check. A UI test could confirm that both button labels still render and that each one fires the right callback.